The test javadoc comments in the sign-up and reset-password tests begin with "Job 2", "Job 2 rule", "Job 2 errors" and "Job 3". Those labels mean nothing to someone who reads only the tests, and they will go stale if the numbering they point to changes. Each comment should simply say what behaviour its test checks, so the tests explain themselves and stay easy to maintain.

Each test method in SignupAndResetTest (signupCreatesAccount, signupAnsweredAfterRotation, signupErrors, resetPassword) has a javadoc that opens with a "Job N" tag before the real description. After the tag, each comment already says what it checks: the success dialog that closes the screen on OK, no dialog after rotation, failure dialogs for an empty field and an existing user with code 37, and the reset flow's error dialogs followed by success. The tag adds nothing a reader can act on. I will drop the prefix and make the sentence start with a capital letter. Rewriting the descriptions fully is not needed, because they are already accurate.

This only changes comments, so no test logic, assertion or helper such as openFromLogin changes. I should look for any remaining "Job" prefixes in the other test classes and keep their wording consistent. No new test is needed, because there is no behaviour to pin down. It is enough that the suite still compiles and passes unchanged.